Several screens open club web pages in the in-app web view and each passes its own hand-written script to hide the header, footer and cookie banner. These copies have already drifted apart. The scripts should be kept in one shared place, so a page-layout change needs one fix instead of several.

TicketsFragment builds a raw triple-quoted javascript: IIFE and passes it to WebViewActivity.newIntent. The script hides the header and cookie-banner-tab. It zeroes the top padding of the 'content h-full pt-20 lg:pt-36' element, hides the footer, and hides the cookie-banner element by id. Teams, news items, the live ticker and the more screen carry their own near-copies. They differ in class selectors: some use 'content h-full', some 'pt-20 lg:pt-36'. They also differ in whether #cookie-banner is hidden. So the duplication is more than cosmetic. When the site markup changes, it is easy to miss one screen.

I'll move each script into a shared JavaScript object in at.norvatix.fak.global and keep one named constant per page type, TICKETS_DETAILS_JS here. I won't merge everything into one script, because the selectors really do differ between pages and a single script could break some of them. The tickets constant must match the current string exactly, including the cookie-banner line. A test should check that the constant still begins with "javascript:" and still hides the same elements as before.